The care-category list for a patient visit shows entries from every visit, not just the requested csvid. The later write statement also looks at goals and interventions from all visits when checking for a level above zero and a positive answer. Both should be limited to the given visit.

The list method builds its query from SelectDistinctPatientInterGoalFormsJoinCareCategories and only appends an ORDER BY Description. It takes a csvid but never uses it, so every row in the joined data comes back. I'll add a where clause on csvid before the ordering and bind @csvid. That keeps the distinct select and the Description ordering as they are. The base select is probably shared with other callers, so I'll filter here rather than change it.

In the write method the statement already binds @csvid1 for CSVID. Its inner select only ties pigf.csvid to goal.csvid, so it matches any visit's goals with Level > 0 and answer '1'. I'll add goal.csvid = @csvid2 and bind it to the same CSVID. A second named parameter avoids relying on the driver allowing one name to be reused. A test should seed two visits and check that neither the list nor the write reacts to the other visit's data.